Two bugs appear when starting R. If the R init thread throws, the "start in progress" flag never clears, so later starts stay blocked. Also, every PATH entry containing \bin\x64 is stripped, which removes unrelated tools' directories. Only earlier R installation directories should be dropped.

The invokingR flag is documented as cleared either by an early return in interactive or by RInteractiveTask once init returns. If init throws instead, control goes to MyUncaughtExceptionHandler, which only prints and dumps the stack trace. The flag then stays true and blocks any further start attempt. The simplest fix is to set invokingR = false at the top of uncaughtException. I also need to extend the field's comment to name the handler. This assumes the handler is installed on the thread that runs init, which I should confirm where that thread is created.

The PATH rebuild splits on ";" and drops any entry whose string contains \bin\x64. That catches non-R directories too. An R bin\x64 directory is the one holding R.dll, so I keep an entry unless it both matches \bin\x64 and contains R.dll. That is narrower than matching on something like "\R-" in the name, which custom install locations would miss. A test should pin down that a bin\x64 entry without R.dll survives and that one with R.dll is removed.